Equality checks across the UI code go through a project-local ObjectEquality.areEqual helper instead of the standard Kotlin runtime equality intrinsic. We want these null-tolerant comparisons to use the common Kotlin helper everywhere, so there is one consistent implementation and the local duplicate is no longer needed.

In ContentSections, the theme-mode lookup walks the ThemeMode values until a candidate's name() equals the string held in themeModeState. The comparison uses ObjectEquality.areEqual. If nothing matches, it falls back to ThemeMode.SYSTEM. The same helper appears in several other classes: ComposableContent4, AttachmentViews, ContentListLayout, TimelineChartDrawer and SuggestionInputHandler. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That intrinsic already handles nulls the way these call sites need, for example when themeModeState holds null. Keeping a private copy only invites the two implementations to drift apart.

This is a mechanical swap. I add the Intrinsics import to each file and replace the qualifier at each call site. I am not wrapping the check in a new helper, because the Kotlin runtime is already the shared dependency. Before deleting ObjectEquality, I still need to search for any remaining callers. A test should check that a stored name selects the matching ThemeMode and that a null or unknown value still falls back to SYSTEM.